The boolean in the level activity that plpa toggles is called `frozen`, but it is true when readings are live. So `if(!frozen) return` reads backwards, and a field named `levelView` holds the activity, not a view. I want names that match behaviour, with behaviour left unchanged.

Right now `frozen` starts as true, and onSensorChanged returns early only when it is false. The Javadoc already says that while false, the last reading is kept. So the flag really means "readings are live", and the name says the opposite. plpa just negates it. I will rename it to `playing`. Another option is to keep the word "frozen" and invert its meaning, but that would flip the initial value, the check in onSensorChanged and every outside reader. Each of those is a chance to get the polarity wrong. A rename keeps each condition exactly as it is: start live, and plpa toggles.

The refresh thread reads this field, so it has to follow. Its `levelView` field actually holds the `level` activity, which is confusing because the activity has its own `levelView`. I will call it `owner`. The thread's empty check and its 10-second repost are left as they are, and the comment there needs the new name. Other references to `frozen` probably need a search. A test should confirm that readings update at start, stop after one plpa call, and resume after a second one.